The Base64 encoding of the page cookie into the "pwd" parameter passes a bare 0 as the flag argument, in two places. Readers have to rely on a comment to know what 0 means. The call should state the encoding mode by name so its intent is clear, with no change in behaviour.

In MgmtActionAsyncTask, the page cookie from listData is turned into UTF-8 bytes and encoded with android.util.Base64.encode, and the result goes into params as "pwd". This happens in two branches: when passwordType equals "password" ignoring case, and in the else branch. Both pass the literal 0 as the flags. Only the first has a comment explaining that 0 is Base64.DEFAULT and that it adds line breaks to longer output. The else branch has no comment, so a reader could take 0 for "no flags" or "no wrapping".

I'll replace the literal with android.util.Base64.DEFAULT in both calls. Since DEFAULT is 0, the output stays byte-for-byte the same, line breaks included. I'm not switching to NO_WRAP even though the comment hints at the line-break behaviour. That would change what the server receives and belongs in a separate decision. I'll shorten the comment so it no longer restates the numeric value. A test, if any, should check that both branches still produce the same "pwd" value as before for a cookie long enough to wrap.